The list-loading tasks give their fields misleading names. In CacheListTask, the field called `page` actually holds the load mode passed in by `fetchPage`, and `requestId` actually holds the page number. The class comment says replies carry a request id in arg2. That makes the handler's messages easy to misread and risky to change. The names and comments should say what the values really are, with no change in behaviour.

`TitleListManager.fetchPage(msgArg, page)` builds `new CacheListTask(this, msgArg, page)`. The constructor names its parameters `(page, requestId)`, so the task's `page` field ends up holding the load mode and its `requestId` holds the real page number. The code then gates the list message on `page != 2` and sends `arg1 = page`, `arg2 = requestId`. The values reaching the handler are right, but every name around them suggests something else. The comment about "page 2" sending no list message really describes load mode 2. NetListTask has the same shape and the same mislabelling.

I want to rename rather than swap the constructor arguments at the call site. Swapping would change what lands in arg1 and arg2, and the handler probably depends on the current order. So I rename the fields and parameters to `loadType` and `page`, and keep `= 0` as the default on `loadType`. The gate becomes `loadType != 2`. Messages still carry the load type in arg1 and the page in arg2, and the status messages still carry the page in arg2. I update the comments in both tasks and rename `msgArg` in `fetchPage`. A test should check three things: a what-4 message carries the load type in arg1 and the page in arg2; load type 2 sends no list message; and status 15 still carries the cache key in obj.